The essay detail screen no longer builds. Its callback and presenter imports point at package locations that the rest of the app no longer uses. It also depends on a helper with unclear names for its favorite-toggle messages and on an unclear method for collapsing the floating action menu. I want the screen to compile against the same callback and presenter classes the category screens use. Favorite add and remove should still show brief on-screen confirmations, and every menu action should still collapse the menu with animation before acting.

Today `DetailActivity` imports `EssayCallbacks` and `CategoryPresenter` from `app.callback` and `app.presenter`. The other screens that implement the same callback are moving to `app.essays.core.callback` and `app.essays.core.presenter`, so this activity has to follow or it stops resolving those types. The favorite handler shows its confirmations through `c.P(this, "Added to favorites", 0)` and `c.z(this, "Removed from favorites", 0)`, which come from an import named `e.a.a.c` whose purpose is unclear. Each FAB handler collapses the menu with `fab_essay_menu.l(true)`, which is also unclear.

I will point both imports at the same packages the category screens use. For the messages I will call the platform `Toast.makeText` directly with `Toast.LENGTH_SHORT`. The trailing argument in the existing calls is `0`, which is probably that short duration, and the plain Android API removes any dependency on the unclear helper. For the menu I will call `close(true)` on `fab_essay_menu`. I still need to confirm that the floating menu widget in use exposes that method with an animate flag, because the translate, share, favorite and theme handlers all rely on it.

The favorite logic stays as it is. The handler reads a local copy of `essayDetail`, treats only `favorite == 0` as not favorite, calls `categoryPresenter.setFavorite` and updates the local value so the next tap sees the new state. Related work elsewhere renames the fragment lifecycle hook to `initViews` and changes the `AdUtils.loadBannerAd` argument to `withExtras`. The base classes and `AdUtils` probably need matching updates, which I will check. A test should pin down three things: tapping favorite twice toggles between 1 and 0 and calls the presenter with the right values, each tap shows the matching message, and every FAB action collapses the menu.